When the plugin starts, stored join signs are checked and dropped from the config if their block is gone. An entry for a world that isn't loaded should survive the restart and stay as it is, not be treated as a missing sign or break the check.

At startup the sign check walks the General.Signs section and parses keys like "X :0 Y :65 Z :3 World :world". It resolves the world with Bukkit.getWorld and builds a Location from the result. If the block there is no longer a sign, the entry is removed. For a world that isn't loaded, getWorld returns null. The location then has no world, and what follows probably either fails or drops the entry as if the sign were gone. A join sign should not be forgotten just because its world isn't loaded at that moment. The simplest rule is to skip an entry whose world is null and leave it untouched. I don't want to remove it, and I don't want to try loading the world, which would be costly and have side effects.

The existing test in MainTest stores two signs in "world" whose blocks are gone and expects the section to end up empty. I'll add a third key for a world named "gone" at the same coordinates as one of the others. That way only the world part differs between the dropped entry and the kept one. The assertion should then be that the section holds exactly that one key after start(). This covers both sides at once: entries of a loaded world with missing blocks are still dropped, and the unloaded-world entry is kept verbatim.